The HTTP client singleton is still called HttpClient2, a leftover name that every screen, holder and helper has to reference. Callers should use a single, plainly named HttpClient so the networking entry point reads clearly. Request cancellation, tagging and cookie handling must keep working as they do today.

In the feedback screen, onBackPressed calls HttpClient2.getInstance().cancelByTag(getStatsHelper()) before calling super.onBackPressed(). The same singleton is used all over the app. BaseFragmentActivity, BaseFragment and BaseDialogFragment build their tags with buildTag and cancel with cancelByTag, and ViewHolder builds its tag with buildTag. RequestParams calls syncCookie, UserSession calls getCookieStore, and the test helper Screens.drain reaches into getOkHttpClient().dispatcher(). The fix is a pure rename. The class in app.net.http becomes HttpClient, and every import and call site moves to it. I am not keeping a deprecated HttpClient2 alias, because leaving two names invites new code to keep using the old one.

This screen only needs its import and the one call changed, and its behaviour stays the same. The class itself, and any other remaining references, still need checking so the build compiles with no HttpClient2 left. Tests should confirm that tag-based cancellation on back press and in lifecycle teardown still cancels pending calls. Screens.drain should still empty the dispatcher after the rename.